In the store management screen, the "文章推广" (article promotion) tile has a different resource type depending on when it was built. The placeholder tile shown before the first base-info load uses type 8. The tile rebuilt after loading uses 115. A tap on that tile can therefore behave differently right after the screen opens than it does once data arrives. Both tiles should carry the same article type, 115. The list-building, base-info loading and order-payment steps should also be reachable from tests in the same package, so this can be verified.

Two places build the article tile. initMyResList builds the placeholder list shown before the first load. buildResList rebuilds the list from scratch on every base-info load and reuses the same adapter. The first calls setRestype(8) for "文章推广". The second calls setRestype(115), and a comment there already points out the mismatch. I am settling on 115 rather than 8 because that is the value the user ends up with after every successful load. It is probably also what the backend and the rest of the app expect for articles. Moving the placeholder to 115 is the smaller correction. I will replace the stale comment with one saying both places use 115. Any code elsewhere that compares a tile's restype against 8 for articles still needs a look, because it would stop matching.

While I am in the class, I am renaming the field amount to storeMoney. That says what the value holds. Every read and write of the old name has to move with it, including any in the handler, so I will search the project for uses before renaming.

buildResList, loadStoreBaseInfo and payOrder are private today. I am making them package-private so a test in the same package can call them directly, and the handler classes there probably can too. I am not making them public, because nothing outside the package should depend on them.

A test should check that the article tile from initMyResList and the one from buildResList both report restype 115. It should also check that calling buildResList twice leaves one set of tiles, not a duplicated list, since the list is cleared first. For loadStoreBaseInfo, the test should confirm that isUpdate set to true shows no loading dialog.